The report-call screen is built on the standard androidx Fragment, but its callbacks and helper calls use short, unclear names such as a(...), e(true), k(), p(), o(), q() and g(args) in place of the framework's lifecycle, menu, arguments and context methods. As a result the screen cannot be relied on to set up its views, show the report menu item, read its arguments or notify the history list. Tapping report also opens the success screen twice. The screen should work through the normal Fragment API, the history reload notice should reach listeners, and the success screen should appear once, after the keyboard is dismissed.

Right now ReportCallFragment extends androidx Fragment, yet every override is spelled a(...). One takes a Bundle, one an inflater, one a Menu and inflater, one a MenuItem, one a Context, and one a View and Bundle. Inside them it calls e(true), k() for the arguments, a(int) for strings, p(), o() and q() for context or activity, g(args) in newInstance, and kp.a(o()).a(intent) to send the "reload_history_items" broadcast. None of these names match the Fragment methods the class depends on, so at best the overrides do not bind to the real callbacks. When that happens the cached views stay null, the menu is never inflated, and the arguments that newInstance packs never reach onViewCreated. The other screens in this set, including the call history, settings and intro fragments, have the same problem, so this fits a wider move onto the plain framework API.

My plan is to map each override to its real callback by its signature. The Bundle-only one is onCreate, and e(true) next to it is setHasOptionsMenu(true). The inflater one is onCreateView. Menu plus inflater is onCreateOptionsMenu and MenuItem is onOptionsItemSelected, and in both the super call needs the same rename. The Context one is onAttach, and View plus Bundle is onViewCreated. The int-to-string a(...) calls become getString, k() becomes getArguments(), and g(args) becomes setArguments(args). I could have renamed to match the odd names or wrapped them, but the history fragment registers its receiver through LocalBroadcastManager. So the report side has to send on that same manager, or the reload never arrives.

For the context I pick per call site. The Toasts use requireContext(), because a missing context there is a real bug and should fail loudly rather than pass null. The broadcast and the call-log query in findCallLogEntry use getContext(), and hiding the keyboard uses getActivity(). All of these run while the fragment is attached, from a menu tap or from view setup. The query already sits in a try block, but I still need to check what that catch covers before relying on it for a null context.

While I'm in submitReport I also fix a behaviour bug. showSuccessScreen is called once before KeyboardUtils.hideKeyboard and again after it, so the host is asked twice. I drop the first call and keep only the one after the keyboard is hidden. Everything else in that branch stays as it is: the save only when the network is up, the no-internet Toast, and the history action of 2 followed by the reload broadcast.

In onViewCreated, the null check on the arguments stays, and the two getSerializable reads still go through getArguments() again instead of through the local variable. That gives the same result and keeps the change small. The entry path still disables the phone field, checks the robocall box only when the entry type is 5, and returns early before the MANUAL default. onAttach still treats the FragmentHost as optional.

A test should start the fragment with newInstance and a history entry. It should check that the phone field is disabled and prefilled and that the date text is set, which proves the arguments round-trip and onViewCreated runs. Without an entry, the field should be enabled. The menu should hold report_btn_menu with an upper-case title. Selecting that item with a valid number should send exactly one "reload_history_items" local broadcast and call the host's success screen exactly once. An invalid number should show the invalid-number Toast and do neither.